The tuner command helpers that drive EPG scanning are named as storage operations (formatStorage, checkStorage, setStorageOption), so the EPG scan screen reads as if it formats and checks storage. They should be named for what they do, starting, stopping and polling an EPG scan, so callers are not misled.

Messages 5013, 5011 and 5012 go through sendMessageWithParcel. The callers shown are all in EpgScanPrefsFragment. cancelScan sends 5013 and is used both before a new scan and when the user cancels. The progress poll sends 5011. Starting a scan sends 5012 with the broadcast type as the first argument, which the helper currently calls "mode". The comments around these calls already speak of EPG scanning, so the storage names are simply wrong. The wire behaviour is fine; I will keep the message codes and arguments exactly as they are and rename only the methods and that parameter. I will not add wrapper aliases under the old names, because keeping both would leave the misleading names in use.

Every caller has to move with the rename. That means the two progress-request sites, startEpgScan with broadcasttype, cancelScan, and the comment in the cancel dialog handler, which mentions formatStorage by name. I still need to search the project for other users of the old names. A test could pin each helper to its message code: stopEpgScan to 5013, requestEpgScanProgress to 5011, and startEpgScan to 5012 with the broadcast type passed through as the first argument.